When a reward ad template's slot ids contain no comma, the Wind reward adapter loads nothing and tells nobody. The caller never receives an error or load callback and waits forever. A malformed slot configuration should instead report a load error to the listener.

Today loadRewardAd checks for an activity first. If there is none it calls onLoadFailed. If there is one, it only initialises the SDK, builds the reward view and calls loadAd when template.slotIds contains a comma. Otherwise the method falls through silently. The comment even admits that nothing is created in that case. Any caller that waits on the reward listener therefore hangs on a bad configuration.

I'll add an else branch to the comma check. It calls listener.onError with getAdType(), code -1 and a short "invalid slot ids" message, guarded by a null check on listener. I'll also update the comment to say the load fails. I'm not reusing onLoadFailed because I'm unsure its code and message would read as a configuration problem. The test's expected "error 12 -1" entry suggests it matches what the no-activity path emits, though I should confirm that.

The test should build a template whose slotIds is "app", with no comma, load it with a real activity, and assert that one extra "error 12 -1" event appears before the normal load/show sequence.